The whiteboard session activity no longer builds against the shared helpers it uses: the base fragment, the JSON helper, the analytics tracker and the photo-bytes holder all have different names or calls now. The code that waits for the call service also hands the wrong object to its completion step. The board and the connecting screen also need three things from the activity: a keep-alive after each stroke on a TCP data channel, a restart of the teacher-gone check once the connecting countdown ends, and forwarding of the subject the student picks so the teacher is told.

At present the activity imports BaseFragment from the unnamed package and builds its JSON helper as a JsonConverter. It reports every event through AnalyticsTracker.track, and after the camera returns it reads and clears the picture through ImageUtils.getImageData and setImageData. All of these have moved to other names: BaseFragment in the afanti fragment package, JsonUtil, trackEvent, and getPhotoBytes/setPhotoBytes. WhiteBoardSocketData already calls JsonUtil.fromJson, and the connecting fragment no longer imports the unnamed BaseFragment. So I am renaming these at the call sites, which leaves the event names, the arguments and the one-shot clearing of the photo bytes as they are. Adding shims under the old names would only keep two spellings alive.

One fix is more than a rename. In the thread that waits for the SIP service, the handler posts a new ServiceWaitDoneTask(this). Inside that thread class, this is the thread, but the task needs the activity, the same one onServiceReady passes to ServiceReadyTask. Writing WhiteBoardBaseActivity.this makes that explicit. It probably relies on WaitForServiceThread being a non-static inner class, which its use of handler and of the waitForServiceThread field suggests, but I should confirm it.

Next come the hooks the other parts need. The board wants a keep-alive after each stroke when the data channel is TCP. The socket client is the only thing that writes frames, so the activity just forwards to socketClient.sendHeartbeat. I still need to check that the client really has that method. Deciding whether the channel is TCP (WhiteBoardSocketData.isTcp) stays with the caller, so the activity does not branch on it.

The connecting fragment needs to restart the teacher-gone check when its countdown runs out. The activity already owns handler and what is probably an existing teacherGoneTimeoutRunnable, so the restart belongs here rather than in the fragment. I remove any pending callback before posting it again 15000 ms later. That way a second call, or one that arrives while a check is already pending, leaves exactly one timer and cannot fire twice.

For the subject choice, the smallest route is a custom message whose JSON text has a type of "subject" and the chosen subject. It goes through socketClient.sendCustomMessage, in the same style as the {"type":"line",...} texts inside Message frames, so no new frame action is needed on the wire. A null subject or a null client sends nothing. JSONObject.put can throw JSONException, so I catch it and log it with AppLogger.error under the "SIP" tag instead of letting it reach the UI. I need to check that the activity imports org.json's JSONObject and JSONException, and that sendCustomMessage exists on the client. Whatever handles this on the teacher's side is outside this activity and needs a look as well.

Tests should pin down the following. The heartbeat and subject calls do nothing when socketClient is null, and the subject call also does nothing for a null subject. The message text is exactly an object with type "subject" and the subject string. Calling the teacher-leave restart twice leaves one callback of teacherGoneTimeoutRunnable pending, at 15000 ms. ServiceWaitDoneTask receives the activity instance. The camera path still clears the stored photo bytes after reading them once. The renamed analytics calls keep their event strings unchanged.